On the choose-organisation screen for a VIP order, searching for an organisation (for example "广州") narrows the list to the matching entries. If the general organisation list ("all") is then reloaded, for instance by another part of the screen, the search results are overwritten by the full list. Loading the general list must not disturb what a search is showing.

Right now the getOgan request in VipViewModel is shared by the general, search, first-level and child-level calls, and its onSucceed always writes result.data into vipOganSearchLiveData. The comment there already says it: whoever observes vipOganSearchLiveData gets whichever request finished last. When the screen lists search results and a general "all" load finishes later, the full list replaces the filtered one. I could try to cancel or sequence the requests, but the view model already has a separate vipOganLiveData meant for the general list. So the simplest fix is to have the general call post to vipOganLiveData, leaving vipOganSearchLiveData to the search, first-level and child-level calls. I still need to check that the general path really goes through this callback and that whoever showed the general list reads vipOganLiveData, so nothing goes blank.

The test should log in, open ChooseMechanismActivity with ordernum "VO1", wait for three entries, type "广州" in search_edt and tap search_button, then wait for one entry. It then fetches the same VipViewModel through ViewModelProvider, calls initDataVipOga with "all", and waits for vipOganLiveData to be filled. It should check two things: vipOganLiveData holds 3 items, and the recycler view still shows 1. That proves the general load lands in its own LiveData and leaves the search result alone.